The feedback screen no longer builds. It still imports the old picker, image-engine, compressor and result-callback classes, but the project is moving to PictureSelector for picking images and Luban for compressing them. It also reads views through binding names that the feedback layout no longer generates. The back button and the submit button both have to work again. The image picker also has to keep compressing each chosen image before feedback is sent, the same way the user info screen now does.

Right now pickImages builds its chain on MediaPicker.create(this). It sets its image engine from ImageEngineFactory.createCompressEngine() and compresses through setCompressFileEngine. That engine hands each source to ImageCompressor with ignoreBy(100) and a CompressCallback wrapping the picker's call. Results come back through an OnResultCallback<LocalMedia>, and onResult keeps at most three images. The listeners are wired to binding.btnBack and binding.btnSubmit. The layout has been renamed, so these references and the old library imports no longer compile.

I'll move to the same API the user info screen now uses. That means PictureSelector.create(this), setImageEngine(ImageEngine.create()) and setCompressEngine, with Luban.with(context) doing the compression and OnResultCallbackListener<LocalMedia> handling the result. Luban's builder keeps the same load, ignoreBy and setCompressListener calls, so the lambda body barely changes. I keep the 100 ignore threshold and the existing CompressCallback(this, call) adapter. Rewriting the compression inline would only spread the change further. One thing still needs a look: whether CompressCallback now implements Luban's listener type and accepts the new picker's callback type. It probably needs adjusting elsewhere, because the user info screen swapped to OnNewCompressListener and OnKeyValueResultCallbackListener. The two buttons get their new binding names, arrowIcon and submitText. The other views I still need to compare against the regenerated binding.

A test should pin down a few behaviours. Tapping back finishes the activity, and tapping submit still runs validateAndSubmit. When images are picked, each one goes through compression before onResult. No more than three images are kept, even if the picker returns more. Sources the compressor skips or fails on must still report back to the picker, so the picker never waits forever on a pending call.